Leaving the password-change form, or the login and registration forms, untouched and pressing the button should not crash the app or send nulls onward. Today an untouched field can stay null, and code that hashes the password then fails. Empty fields should count as empty text, so the user sees the bank's own refusal and stays on the screen.

In PasswordChangeHolder, the fields oldPassword, newPassword1, newPassword2, newSecondPass and reNewSecondPass are bound through @TextBind and start out null. When a field is never filled, the value probably stays null instead of becoming "". Downstream code then calls methods on it. The clearest case is AesCipher, which builds its key from password.getBytes. I want the untouched state to mean empty text, so each field gets "" as its initial value. LoginForm and LoginHolder get the same treatment for username and password. AesCipher also reads a null password as "", so that no other caller can trip it. Fixing each consumer one by one would leave the null open to the next caller. Giving the field a sensible default closes it at the source.

The @StringLength(required = true) annotations stay as they are. How they treat "" compared with null still needs a look. The tests should pin down two things. First, registering on an untouched form shows ServiceException.messageForCode(6), leaves the serial as "", starts no activity and does not finish the screen. Second, logging in with an empty password shows the same message, starts no activity and does not finish the screen.